The detail-activity base classes are moving their layout ID, title resource and widget type hooks from Kotlin properties to plain overridable getter methods. Every widget detail screen, including the translation launcher one, needs to follow so the project builds again and each screen keeps its layout, title and type.

Right now this activity overrides `titleResId`, `layoutId` and `widgetType` as read-only properties with custom getters. They return R.string.widget_launch_translation, R.layout.activity_launcher_transform_detail and 319. Once the base declares `getTitleResId()`, `getLayoutId()` and `getWidgetType()` as methods, overriding a property no longer matches anything. So I rewrite these three as function overrides with expression bodies and keep the exact same return values.

I leave `widgetConfig` as a property, since only these three hooks are changing. The same edit has to go into every subclass of MultiDetailActivity2 and BaseMiDetailActivity. A few of them, such as the pumpkin and skate-dinosaur screens, use initialized properties instead of getters. There the function evaluates on each call instead of once at construction, which is harmless because the values are constants. Any caller that still reads these as properties probably needs a look as well. A check should confirm that everything compiles and that this screen still inflates its layout, shows its title and reports widget type 319.